The helper that pops up the "Error!" message with a model label is reached through the name Dispatchers2. That name reads like a coroutine dispatcher and hides what the helper does. Error popups on every chat path should go through a clearly named notifier, so readers can find the helper and understand it.

In ShowErrorContinuation, both branches of the switch do the same thing. They format the model name through repository.formatModelName, set the prefs status to "Error!", and then call Dispatchers2.showMessage with that label and the title "Error!". The name Dispatchers2 suggests coroutine dispatching, not user notification. The same call appears in ChatResponseFetch and in sendMessageCoroutine, so the misleading name is spread across the error paths. I am renaming the holder to ServiceNotifier and keeping the showMessage signature as it is. A wrapper or a type alias would leave the old name in use, so I prefer a clean rename.

Every call site has to move in the same step, or the build breaks. A project-wide search for Dispatchers2 probably catches any I would otherwise miss. The order does not change: the status is still set before the message is shown. Behaviour should stay identical. Tests that check an error sets the status and then shows a message titled "Error!" should pass unchanged once they point at ServiceNotifier.